The time pickers in the intelligence-mode screen, for the relay sleep time and the duration time, are built with a bare numeric mode argument, 3. Nobody can tell from the call which display mode this means. The call sites should state the 24-hour mode by name, and behavior should stay the same.

Right now `changeSeepTime` and `changeDurationTime` both construct `new TimePicker(this, 3)`. The 3 is probably the library's value for the 24-hour mode, since these pickers edit "HH:mm" strings split on ":", and elsewhere in the project similar literals are being swapped for named references (resource IDs in `ControlItemActivity`'s `@Event`, and the same `TimePicker` call in `ManualModelActivity`). I'll replace the literal with `TimePicker.HOUR_24`. That only keeps behavior identical if the constant's value is really 3, so I need to confirm that in the picker library before relying on it. If it isn't 3, I should pick the named constant that matches 3 instead, so the mode doesn't change.

The rest of the setup stays as it is: `setUseWeight(false)`, `setCycleDisable(false)` and the range setup. One thing to watch is that `relayBean.getDurationTime()` is split without a null check, unlike the sleep time. I won't change that here. A quick manual check should confirm both pickers still open in 24-hour format, with hours past 12 selectable.